The load-more adapter only handles scroll-triggered loading when the RecyclerView uses a grid layout. With a plain linear list or a staggered grid, the scroll listener crashes. Once the footer shows "no more data", scrolling to the bottom fires load requests again and again. Passing the adapter's own list back into setList empties it. Calling addAll after setList(null) throws. I want load-more to work the same for linear, grid and staggered layouts, to stop once the end is reached, and to handle the list edge cases without crashing or losing data.

The scroll listener today reads positions from the adapter's `layoutManager` field. According to the javadoc on `bindRecyclerView`, that field is only set when the RecyclerView has a GridLayoutManager. Both `onScrollStateChanged` and `onScrolled` call `layoutManager.findLastVisibleItemPosition()` and `layoutManager.getItemCount()`. So binding a RecyclerView that uses a LinearLayoutManager or a StaggeredGridLayoutManager leaves the field null, and the first scroll throws. The adapter already imports StaggeredGridLayoutManager, so supporting it is clearly intended but never done.

I'd rather not widen the field's type or add more branches to `bindRecyclerView`. Instead I'll give the listener a small helper that looks up the layout manager from the RecyclerView each time. It checks for LinearLayoutManager first, and that also covers GridLayoutManager because Grid extends Linear. For a staggered grid, `findLastVisibleItemPositions(null)` returns one position per span, and I take the largest, since the footer counts as reached once any column shows the last item. Any other manager gives `RecyclerView.NO_POSITION`. With that value, `lastVisiblePosition + 1 >= itemCount` only holds when the list is empty, so an unknown layout won't trigger loads by itself. The item count also comes from `recyclerView.getLayoutManager()`. Reading the manager live also means swapping it after binding doesn't leave the listener with a stale reference. The grid-specific setup in `bindRecyclerView` can stay as it is, and only its javadoc needs updating.

The second problem is `isLoading()`. Its current ternary works out to true for LOAD_NO or LOAD_MORE only. LOAD_END, the "no more data" state, doesn't block, so every scroll at the bottom calls the listener again and flips the footer back to loading. I'll write the check as a plain disjunction of LOAD_NO, LOAD_END and LOAD_MORE, and update the comment in `onScrolled` to match. Restarting loads after an end state then depends on the caller setting another status. That is probably how refresh already works, but the callers that reset status still need a look.

`setList` clears the old list before replacing the reference. If `data` is null, from an earlier `setList(null)`, that throws. If the caller passes the same list instance, it empties the list it is about to keep. I'll only clear when `data` is non-null and is a different instance from the argument. Clearing a caller's separate old list stays as it is, because the comment documents it as current behaviour. `setList(null)` still leaves `data` null.

To make that null state recoverable, `addAll` will create a new ArrayList when `data` is null, which needs the `java.util.ArrayList` import alongside LinearLayoutManager. I'm not touching `getList()` or the item-count logic. Whether `getItemCount` copes with a null list still needs a look, but that's outside this fix.

Tests should check that a LinearLayoutManager RecyclerView scrolled to the footer calls the load listener exactly once and doesn't crash. A StaggeredGridLayoutManager should also trigger a load once the last item shows in any span. After `updateLoadStatus(LOAD_END)`, further scrolling must not call the listener. `setList(getList())` must keep its items. Calling `setList(null)` and then `addAll(items)` must leave the adapter holding those items. A grid layout should keep behaving as before.